On the teacher's messages screen, rejecting (or approving) a student's application shows the result in its row. If the list is then scrolled away and back, the row shows the 同意/拒绝 buttons again, as if the application were still pending. A handled application should keep showing its result after the row is redrawn.

When auditStudent succeeds, the callback in StudentApplyAdapter hides tv_agree and tv_reject through the captured helper and shows tv_result. It never touches item.audit_status, and the comment says so. Binding probably reads audit_status to choose between the buttons and the result, so any rebind of that item draws it as undecided again. Scrolling the list far enough recycles the row, and that is enough to bring the buttons back. The fix is to write the audit value into item.audit_status inside the response callback, before changing the views. The model then survives a rebind. I also rewrite the comment to match.

One edge case: the helper may already be bound to a different item when the response arrives. It would then still have its views changed here. I am leaving that alone for now, but it is worth a look. The text set here is R.string.to_no. I need to check whether binding derives "已拒绝" from audit_status, so that an approval also reads correctly after a rebind. A test should reject an application in a list long enough to scroll. It should scroll to the bottom until the row is gone, scroll back, and then assert that tv_result shows "已拒绝" and that both buttons stay hidden.